The banner-ad loader in the main choice fragment and the two hometown screens goes by the unclear name getAVDList. It should read plainly as an advertisement-list loader, so anyone reading or searching the code can see what it fetches, with the same name in all three places.

In this fragment, getAVDList is a private method. It asks the adv endpoint for the "topbanner" ads through VolleyUtils.requestService. It is called in two places: after the ad ViewPager is set up with a ViewPagerScroller, and again in the refresh path next to getFloorList. The name reads like a typo. ActHomeArea and ActHomeTown2 each have their own private getAVDList that loads "villagebanner" ads, so I want one clear name everywhere. I am going with getAdvList because it matches the advApi path and the existing URL.getADV helpers.

This is a rename only. The request URL, the parameters and the callbacks stay exactly as they are. The method is private, so in each class only its own call sites need to change, and nothing outside depends on the old name. A compile is enough to confirm it. No behaviour changes, so there is no new test to write beyond checking that banners still load on first show and on refresh.